When the server's user JSON leaves out "coin", "welfareCoin" or "dianquan", or sends a value that is not a number, the parsed UserInfo holds NaN for that balance. Calling toString on that object then throws, because JSONObject refuses to store NaN. The result is that a user whose profile simply lacks a balance field cannot be serialized. Parsing should treat a missing or non-numeric balance as 0, in the same way the other numeric fields default. Serialization should then work for such users.

In parseFromJsonObject, the three double balances are read with the one-argument optDouble: coin, welfareCoin and dianquan. The existing comments already state the problem. optDouble returns NaN when the key is missing or the value is not numeric, and a NaN balance later makes JSONObject.put throw inside toString. The int and long fields around them, such as optInt("isVip") and optLong("supercardExpireTime"), already fall back to 0, so the doubles are the odd ones out.

There are other ways to fix this. toString could guard each put, or the setters could reject NaN. Both leave bad data in the object and spread the special case around. The simplest fix that matches the code is to give optDouble an explicit fallback of 0 at the point of parsing, so NaN never gets into UserInfo. This also makes a missing balance read as 0, like every other numeric field here, which is probably what callers showing a balance expect. I will replace the three NaN comments with one comment near coin saying that a missing or non-numeric value gives 0 for all three keys. A value that is present but is a numeric string is still converted by optDouble as before. A balance that really is 0 cannot be told apart from a missing one, and that seems acceptable.

The test should parse a minimal object that carries only a userId. It should assert that getCoin is 0. It should also assert that toString produces JSON that parses back with the same userId, because the throw in toString is the real failure. The existing check that malformed JSON returns null stays as it is.